Page top bars draw the back arrow and the title in the page's accent colour, which can be hard to read against the background. The back button and title should use the normal text colour, and the page's accent colour should still show somewhere in the bar.

Today the top-bar composable `g` in `n0_2` puts an IconButton with the ArrowBack icon and a Text title in a Row, and tints both with the `color` argument. That colour is a per-page accent, so legibility depends on each page's choice rather than on the theme. I want the icon and title to take `textPrimary` from `app.theme.appColors()` so they follow the theme's text colour. I keep `color` as an accent by placing a HorizontalDivider in it under the row, with both wrapped in a Column.

I could drop the parameter entirely, but keeping the signature means no call site has to change, and pages keep their identity through the line. The doc comment needs updating to match. Callers should probably get a look in case any of them relied on the title colour. A UI test should pin down that the title and icon use the theme text colour and that the divider uses the passed colour.